When a capture result arrives with a known timestamp, the result sink receives the global default options value where the client identifier belongs. Downstream consumers cannot tell which client a result belongs to. The sink should get the listener's clientId on this path. The zoom-ratio comment should also say clearly what the reported ratio means.

In onCaptureResultAvailable, once the timestamp for the frame number is found, the code reads ExtensionDefaults.defaultOptions.getValue() into safeInt and passes it to sink.onResult as the second argument. An existing comment even states that this path does not use clientId. That argument is the client identifier on the sink's side, so every result goes out tagged with a shared default value, not the client this listener serves. The fix is to pass clientId directly. I leave the surrounding local reads of defaultOptions alone; with the call no longer using them they are probably dead, and I'll check whether they can go. The else branch, which logs a warning when no timestamp exists for the frame, stays as it is.

Separately, the zoom comment only says the reported ratio is the constructor's fixed zoom. I am rewording it to say that this is the client's ratio, and that the request carries it corrected for the lens. That way no one "fixes" it to report the request value. A test should check that onResult receives the listener's clientId together with the timestamp and metadata.